The survey detail screen for utilized area wires its radio group and its Next and Back buttons with anonymous lambdas buried inside the setup methods. Sibling survey screens are moving to shared, index-dispatched listener objects, and this screen is the odd one out. The handlers cannot be reached, named or exercised on their own, and several fragment methods used as callbacks are private. I want each of these behaviours to be a named entry point that a shared listener can call, wired the same way as the other survey fragments. Nothing the user sees should change.

Right now `setRadioChangeListner` installs a lambda that ignores `group` and `checkedId`, reads `binding.radioYes.isChecked` and saves the Yes/No choice to the draft. For Yes it shows the utilized-area, photo and NA fields, clears `tvArea` and `edtRemark`, resets all three camera slots and their flags, then calls `setData()`. For No it hides those views and the camera error, clears the same two fields, calls `noButtonClick()` and enables Next. `buttonBackAndNextButtonClickedListner` has two more lambdas. Next picks `setUtilizedArea()` or `setNotUntilizedArea()` depending on whether `txtUtilizedArea` is visible. Back empties `imageArraySummuryUtilised`, blanks the three `unutilized_camera` prefs and calls `navigateUp()`.

The trouble is the form, not the logic. Lambdas have no name, so nothing outside the setup method can call them. The vacant, harvested and owner-details fragments are being moved to listener classes that take the fragment plus an index, and this screen has to match. So I'm lifting each body verbatim into a `@JvmStatic` function on the companion that takes the fragment and wraps the body in `with(fragment)`: `handleRadioChanged`, `onViewClicked` for Next and `onSecondViewClicked` for Back. The bodies keep resolving `binding`, `camera1`–`camera3`, `setData` and `mPrefs` exactly as before. The wiring becomes `SurveyRadioCheckListener(this, 4)` and `CropSurveyUtilizedAreaClickListener(this, 0)` and `(this, 1)`. I still need to confirm that those listener classes route index 4 to the radio handler, 0 to Next and 1 to Back. A wrong index would silently swap behaviour.

Some fragment methods also have to lose `private`: `handlePermissionResult`, `requestCameraPermissionFromDialog`, `handleCameraResult` and `handleUnitSpinnerTouch`. A companion object can reach private members of its own class. A separate top-level listener or callback class cannot, and these four are probably going to be invoked from such objects in the same index-dispatch scheme. `dismissPermissionDialog` only dismisses the dialog and uses no fragment state, so it can go into the companion as a plain static. Its call sites need checking so they point at the companion version.

I considered letting the fragment handle more of this itself, since it already implements `View.OnClickListener`. That `onClick` already serves other views, though, and folding Next and Back into it would mix concerns. It would also diverge from how the sibling fragments are being wired. Keeping the lambdas is out because it defeats the goal of named, reachable handlers.

There are a few edge cases. The radio handler still keys off `radioYes.isChecked` rather than `checkedId`, and that must stay so. `with(fragment)` makes each function return its last expression: Unit for the radio and Back handlers, and whatever the save method returns for Next. The listener wrappers should ignore that value. Back here has no try/catch, unlike the vacant and harvested versions, and I'm not changing that. The doc comment on `setRadioChangeListner` says clearing the area and remark doesn't re-save because the text watchers ignore blank text. That stays accurate because the moved body still clears both fields the same way.

Tests should pin down four things. Checking Yes makes the area, NA and photo views visible, resets the three camera slots and flags, and reloads via `setData`. Checking No hides them, runs `noButtonClick` and enables Next. Next calls the utilized or not-utilized save path depending on `txtUtilizedArea` visibility. Back clears the image list and all three camera prefs before navigating up. A test through the listener objects with indices 4, 0 and 1 would also catch any mismatch in the dispatch mapping.